An unpaid QR code currently times out two minutes after the payment screen opens. That holds even when the cashier switches pay type partway through and a new code is drawn. The new code should get its own full two minutes, counted from when it appears. Otherwise a customer scanning a freshly drawn code can be cut off early with "二维码已超时，请重新下单收款".

The current test, anUnpaidQrCodeTimesOutAfterTwoMinutes, opens ShowQRcodeActivity for a native order of "500". It idles the main looper 121 seconds and then expects the timeout dialog. That only pins a single timer running from the start and says nothing about a redraw. The wanted rule is that the countdown belongs to the code on screen. So the timer that starts when the activity opens should probably be cancelled and restarted whenever a switch draws a new code. That production side still needs a look. A second timer added beside the first is not enough, because the first would still fire at the original deadline.

I'll rename the test to say the countdown runs from when the code is drawn. It idles 60 seconds, then clicks tv_switch and tv_zfb_pay in the popup. It waits until the server's order count rises, which shows a new code was really requested, and settles. At 61 seconds after the switch, past the old deadline, the test asserts there is no timeout dialog and that the activity is not finishing. That check catches a leftover timer. After 60 more seconds it expects the dialog, and the existing follow-up 6-second idle stays as it was.